Registration can leave the user stuck. When something throws while a registration response is processed, while the verification result is handled, or after the password is set, the exception is only logged: the loading dialog stays up, or the verification screen never shows a failure, and no message appears. The session's table data is also written to the database in the background, so the registration flow can move on before it is stored. And when a user registers by email, analytics records it as a phone registration. The user should get a clear "something went wrong" message and be able to retry, with correct analytics.

Several response callbacks in this activity wrap their success handling in try/catch blocks that only call printStackTrace. One parses the generate-code response and builds the bundle for the next step. One handles the verification result and then posts finishRegistration after 700 ms. One runs after the set-password call. Each of these is entered with a loading dialog showing, or with the verification fragment waiting for an outcome. When an exception lands in the catch, nothing undoes that state. The dialog spins forever or the fragment hangs, and the user sees nothing.

I want each catch to restore the UI and tell the user. In the generate-code and set-password paths that means dismissing loadingDialog and calling DialogUtils.showHtmlDialog with R.string.something_went_wrong_try_again_after_sometime. The verification path needs verificationFragment.showVerifyFailure() so the fragment leaves its in-progress state, plus the same dialog. I reuse the existing string and dialog helper rather than adding a new message, so failures look the same as elsewhere.

The save path is the more important fix. saveSession writes prefs and then calls persistDataAsync. That method spins up a fresh single-thread ExecutorService on every call, runs saveDataAndShutdown on it, and posts the shutdown back to a main-looper Handler. saveSession then keeps going, reading userData and eventually finishing registration, while the insert may not have completed. Anything that reads the database right after registration can see missing tables. Any exception from insertTableData also dies on the background thread, where no catch reaches it.

So I call AppDatabaseHelper.Companion.getInstance().insertTableData(this, null, lstcategory, true) directly in saveSession. I drop persistDataAsync, saveDataAndShutdown and shutdownExecutor, along with the Looper, ExecutorService and Executors imports. I considered keeping the executor and chaining the rest of saveSession into a completion callback. That would mean reworking the flow around an async boundary for a single insert, and a per-call executor is awkward anyway. Doing it inline lets an insert failure propagate through saveSession's throws Exception into the caller's catch, which now reports it. One thing still needs a look: whether insertTableData does heavy work on the calling thread. If so, a large payload now runs on the main thread, and I should confirm that is acceptable.

The analytics bug is a copy slip. In the branch where mobile is empty, the username comes from email, but the event logged is "s_register_generate_code_phone". It should be "s_register_generate_code_email". The else branch stays as it is. While I'm there I notice that branch puts a username into the bundle by looking up jObj.optString using the combined country code and mobile as a key, which looks wrong. I leave it unchanged here but flag it.

For tests, I want to force an exception inside each of the three handlers. The generate-code and set-password cases should dismiss the loading dialog and show the error dialog. The verification case should call showVerifyFailure and show the dialog, without leaving the fragment in progress. A registration test should check that the table data can be read from the database as soon as saveSession returns. Another should check that a failing insert reaches the error dialog. Finally, an email-only registration should log the email event name.